The sizing helpers used across our Compose screens sit behind cryptic names in a holder called `wv1`. Calls look like `wv1.b(wv1.a, 52.0f)` or `wv1.i(Modifiers.EMPTY, 8.0f)`, so a reader cannot tell whether a row gets a fixed height, a full-width fill or a square size without chasing the definitions. These helpers should have descriptive names throughout the UI code, here and in the other screens and dialogs. That makes layout code readable and reviewable. Nothing should change at runtime.

In this content class the list rows are built from `g92.o(...)` with `wv1.b(wv1.a, 52.0f)` passed in as its modifier argument, and then given symmetric padding. The toast row uses `wv1.f(Modifiers.EMPTY, 18.0f)` for the icon and `wv1.i(Modifiers.EMPTY, 8.0f)` for the spacer before the text. Reading the call sites across files, `wv1.a` is the fill-max-width element and `wv1.c` is the fill-max-size element, since other code stores them in locals typed `FillElement` and named that way. `b` sets a height, `i` sets a width, and `f` sets a square size. The cryptic names are the only problem; the behaviour is fine.

I plan to reach these through a holder named `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`. Each call keeps the same receiver and the same dp value. The `heightIn`-style call (`wv1.d` with a min of 150 and the default mask 2) goes to `ModifierFactory` instead. It takes min/max bounds rather than a single size, so it is not grouped with the fixed sizers. I am not inventing wrappers or changing any arguments, because the goal is a behaviour-neutral rename.

The rename has to reach every `wv1` reference: the overlay screens, the labeled-field dialog card, `ComposeHelpers`, and any remaining screens. A single leftover would fail to compile, so the build itself catches misses. I need to keep the parameter order exact, receiver first and then dp, so that 52 still lands on the height and 8 still lands on the width. There is little for a test to assert beyond compilation. A screenshot or layout check of the 52dp row and the 18dp icon would confirm the output is unchanged.